When an emblem template is saved with embroidery chosen, the check for a missing lettering line can be fooled by leftover state. Lettering seen at load time or in an earlier validation keeps counting even after those lines are gone. So the confirmation prompt can be skipped wrongly. Validation should judge only the template's current lines.

In validateObject, the atLeastOneEmbroideryLettering field is only ever set to true while iterating et.getAllEmblems(), never cleared. The Javadoc says this outright: a value from the load or an earlier check carries over. Suppose a user had lettering lines, then deletes them and saves again with embroidery. The field is still true, so the "no lettering" confirmation never appears, and the save goes through unchallenged. The fix is to reset the field to false at the start of validateObject, before the loop over emblems. Then the flag reflects only the current lines. If getAllEmblems() returns null, the flag stays false, which is right because there is no lettering.

Other places may set this field, probably during load. I'd check that nothing later depends on the stale value. A local variable would be cleaner, but code elsewhere probably reads the field, so resetting it is the least disruptive option. The Javadoc needs to describe the recomputation. A test should validate once with lettering, remove the lettering, and then confirm the prompt appears and answering No blocks the save.